Pixel checks in the test host only pass on an exact RGB match. Colours that come from blending, such as opacity filters, fades and gradients, can be off by a rounding step or two, and that makes tests fail for no real reason. Waiting for a pixel should accept colours that are close.

Right now waitPixel paints the component, masks the pixel at x, y to 0xFFFFFF and waits until it equals rgb exactly. That works for flat fills. The new opacity checks expect blended values like 0x7F7FFF for half-transparent blue over white, and the result of alpha compositing or a gradient endpoint can differ from that by one or two per channel. Then waitFor spins until it times out even though the paint is correct.

I'll give the comparison a tolerance instead of making callers predict exact rounding. I sum the absolute differences of the red, green and blue channels by shifting through 0, 8 and 16, and accept a total under 12. That is the same rule the skin test's assertNear uses, so both kinds of pixel check agree. Alpha is ignored because only the low 24 bits are compared. The tolerance is small enough that white, blue and red are still far apart, so a hidden or masked element can't pass by accident. A test should wait for a blended colour and also confirm that a clearly wrong colour still times out.